The Google map fragment no longer matches the shared map interface that the other map views implement, so the map screen cannot switch to Google maps through it. Zooming to the maximum level is silently ignored, because the current check compares against the max zoom rather than the current zoom. Its log lines are gated on the debug setting rather than the logging setting the other map views use. Hiding a marker's popup also leaves that marker remembered as selected, so the popup reappears whenever that marker is updated. All of this should behave the same as the other map views.

Today GoogleMapFragment overrides methods named updateMarker, updatePolyline, removePolyline, clear, zoomToBounds, showMarkerInfo and hideMarkerInfo. The MapView interface that the other map views implement declares addMarker, addCircle, removeCircle, clearOverlays, drawPolyline, setSelectedMarker and clearSelectedMarker instead, so this class has drifted out of step with it. The GDMapView counterpart is being brought into line in the same way, and the Baidu-based StandardMapView is written against the same interface. I rename each override to the interface's name and keep the bodies as they are. drawPolyline is an odd name for what the old zoomToBounds does, but the interface comment says it moves the camera so that all the points are seen, and the body already does that, so only the name changes. Inside addMarker, the re-show call becomes setSelectedMarker. Any other callers that still use the old Google-specific names probably need a look too.

The zoom method has a real bug. It clamps newZoom to the min and max zoom, then only moves the camera when newZoom differs from map.getMaxZoomLevel(). That comparison is wrong: any request for the maximum zoom does nothing, and every other request moves the camera even when the zoom would not change. The intended guard is clearly to skip a no-op, so I compare against map.getCameraPosition().zoom. GDMapView has the identical mistake and gets the identical fix. I keep the clamp ahead of the comparison, so an out-of-range request is still pulled into range first. That leaves one edge case: a request clamped to the current zoom now correctly does nothing.

clearSelectedMarker hides the info window but leaves selectedMarker set. addMarker re-opens the popup when selectedMarker equals the item's map object, so after the user dismisses a popup, the next refresh of that marker brings the popup back. Setting selectedMarker to null after hiding fixes that. The null check still guards the hideInfoWindow call, and nulling an already-null field is harmless.

The two log sites, setMapStatus and the status-changed callback, read AppSettings.debug. The other map views are switching to logEnabled, so I do the same here and keep the debug flag about other behaviour. I should confirm logEnabled is a public field on AppSettings before relying on it.

For tests, I want to pin down three behaviours. Setting the zoom to the map's maximum from a lower level actually moves the camera and updates mapStatus. Setting it to the current zoom leaves the camera alone. After a marker is selected and then cleared, calling addMarker again for the same item does not show its info window. A compile-level check that GoogleMapFragment satisfies MapView, with @Override on every renamed method, covers the renames.